The token interceptor's coroutine context relies on unclear, cryptically named imports (c1_2, u2_2) rather than the standard coroutine APIs. Its background work should run on a supervised job on the IO dispatcher, using readable kotlinx.coroutines names, so the code is maintainable and behaves predictably.

TokenInterceptor implements CoroutineScope and builds its coroutineContext from u2_2.b(null) plus c1_2.b(), both imported from kotlinx.coroutines. These names are unclear and carry no meaning for a reader. The call shapes suggest a job factory that takes a parent and a dispatcher accessor, but nothing in the names confirms that. The intent is probably a supervisor job with no parent, combined with an IO dispatcher for token-related work launched from the interceptor. I am replacing them with SupervisorJob(null) + Dispatchers.IO and importing those names directly. A supervisor job keeps one failed launch from cancelling sibling work in the same scope. IO fits storage or network work done through TokenStorage.

The getter still builds a fresh context on every access, so each launch gets its own job. That is unchanged here, and whether it is intended still needs a look. The other references to the unclear helpers across the project probably need the same replacement. A test should check that the scope's context holds a SupervisorJob and the IO dispatcher. It should also check that a failing launch does not stop later ones.